The boss AI classes are full of redundant `(MobEffect)` casts around registry lookups such as `EFNMobEffectRegistry.HORIZONTAL_STOP.get()` and `EpicFightMobEffects.STUN_IMMUNITY.get()`. These casts clutter long conditional expressions that are already hard to read. They also keep an import alive only to support the casts. The goal is to remove the casts and the import they need from the Avatar of the End phase-four AI and its sibling AI classes. Behaviour must stay exactly as it is: the same effects are applied, cleared and checked, with the same durations and amplifiers.

Right now the Avatar of the End phase-four AI casts each effect registry lookup to `MobEffect` before use. There are three kinds of call. One builds a `MobEffectInstance` for HORIZONTAL_STOP or VERTICALSTOP. One removes those two effects in `clearStopEffect`. The last checks with `m_21023_` whether the mob has STUN_IMMUNITY or SIN_STUN_IMMUNITY. The only reason `net.minecraft.world.effect.MobEffect` is imported is to support those casts.

I think the casts are redundant because the registry objects already have `MobEffect` (or a subtype) as their type parameter, so `.get()` returns something the target methods accept. If that holds, the casts do nothing at compile time or at runtime. They make the phase-gate condition harder to read. That condition combines two immunity checks with the player-level bounds (`playerLevel > 0 && playerLevel < 3`) and a phase-2 override, so its meaning should be easy to see. I still need to confirm the generic types on `EFNMobEffectRegistry` and on `EpicFightMobEffects.STUN_IMMUNITY`. If either one is raw or uses a wildcard, removing its cast will not compile, and that entry needs different handling.

I want to remove the casts and not replace them with something like a typed local variable or a helper method. A helper would add a new name just to hide a problem that shouldn't be there in the first place. The existing private helpers, `addHorizontalStopEffect`, `addVerticalStopEffect` and `clearStopEffect`, already keep the call sites short. Once the casts are gone, the lines read plainly with no extra indirection.

Because the same pattern appears in other AI classes, I'll clean them all in one pass. That includes the Abyss Watcher phase-two AI, the Infernal Vanguard AI and the White Shadow AI, so the codebase doesn't end up half-converted. In each file I'll remove the import only after its last use of `MobEffect` is gone. I'll search every file before deleting the import, in case some non-cast use still needs it. One example would be a declared parameter type.

Edge cases are limited to semantics, which I must not change. The stop effects keep the same `time` argument and amplifier 0. The null guard on `livingEntity` stays where it is. The stun-immunity check in the guard series still runs before `Buff.StunImmunity(..., 60)`. It still returns true only when the effect is absent, so an active immunity still can't be refreshed. Overload resolution on `m_7292_`, `m_21195_` and `m_21023_` has to pick the same method it picked before. Any alternative overload taking a different effect type would make that a risk, and I'll check for one.

Compiling is the main check. Beyond that, a test can apply the two stop effects to an entity and confirm they show up with the given duration and amplifier 0, then confirm `clearStopEffect` removes both. It should also confirm the attack-gate predicate fails when either immunity effect is present at phase 1, passes at player levels 1 and 2 without immunity, fails at 0 and 3, and passes in phase 2 regardless. Both results should match the behaviour before the cleanup.